The quiz question screens, such as Flags_3_1 and its sibling Flags and Main activities, still cast every findViewById result explicitly: (Button), (TextView), (ImageView). These casts are redundant on current SDKs, add noise to long setup blocks, and trigger redundant-cast warnings from lint and the IDE. The wanted outcome is the same view lookups without the casts, so the setup code is shorter and the warnings go away. Behaviour must not change: every field still refers to the same widget, and the back button still gets its click listener.

In onCreate, Flags_3_1 binds answer, option1 through option12, imageView1 to imageView3, back, help and allPoints, each through an explicit cast on findViewById. Since API 26, findViewById is declared generically as returning T extends View, so the compiler infers the target type from the field being assigned. That makes every one of these casts redundant. The same pattern appears across the other quiz activities, including Flags_1_1, Flags_2_1, Flags_5_1 and Main_1_4, so I am cleaning them together instead of leaving the screens inconsistent.

The simplest fix is to drop the cast and let inference work from the existing field declarations. I do not want to introduce view binding or a helper method here. That would be a much larger structural change, and the goal is only to remove noise. Because the fields keep their declared types, the inferred type is exactly what the cast used to name. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at runtime, the same as today. This relies on the project compiling against SDK 26 or later, which I should confirm in the build configuration. The AppCompatActivity-based screens probably already require that.

Nothing else about onCreate should move. The fullscreen flags, loading the button_alpha animation into anim8, setting the back click listener, and reading the intent extras stay as they are. allPoints is still looked up twice in a row. That second lookup is harmless and I am not touching it. A sensible check is an instrumented test that launches the activity with the expected extras, "name" among them. It should confirm that the answer, option, image and allPoints views resolve non-null and that tapping back is still handled.